The recipe class refers to its own nested Type and Serializer classes through the full MetawoodInfuserRecipe prefix, even inside itself. That noise makes the code harder to read. It should use the short nested names, with no change in behaviour.

Inside MetawoodInfuserRecipe, the serializer and type accessors return MetawoodInfuserRecipe.Serializer.INSTANCE and MetawoodInfuserRecipe.Type.INSTANCE. The nested Type and Serializer classes also declare and build their INSTANCE fields with the outer-class prefix. All of this code sits inside the enclosing class, so the simple names Type and Serializer resolve to the same nested classes. The prefix is redundant and only adds clutter. I'll drop it in the return statements and in both INSTANCE declarations. Each field keeps the same type, and each is still built with its own no-arg constructor.

I should check that no other Type or Serializer is imported into this file, since that could shadow the nested classes. Member classes take precedence anyway, but the check is cheap. In the JEI recipe category, the line adding the second input slot wraps recipe.m_7527_().get(0) in extra parentheses, and I'll remove those while I'm tidying. No logic changes, so a compile plus the usual recipe loading is enough. No new test is needed.